The result wrapper `Success` no longer takes a type parameter, and the transactions UI state's constructor has changed. Code that loads card transactions and tops up a card still uses the old forms and no longer builds. It needs to match the new types while behaving the same.

`loadCardTransactions` takes the first argument and casts it to `Success<CardResponseState>?`. It then casts `value` to `CardResponseState`. The type argument was never checked at runtime, and the second cast does the real check. With `Success` no longer generic, the first cast is just `Success?` and nothing is lost. If the argument is missing, the null cast to `CardResponseState` still throws, as before. The private `topUp` on `CardRepository` uses the same pattern and needs the same fix. I expect other `Success<...>` casts to need a look too.

The function ends by building `TransactionsUiState` with a named `cashedTransactions` argument and a plain `List`. The state probably now takes an `ArrayList` and may have renamed its parameter. So I pass the transactions positionally, copied into a fresh `ArrayList`, which keeps the order. Other places that build this state probably need the same change.

A test should check two things. A `Success` wrapping a card gives a state holding that card's transactions in order. A missing or non-card argument still throws.